On the monitoring map, tapping the follow button to track the first device does not bring the camera to that device. The view only moves there after the next refresh. Following should centre the map on the device at once and keep it there, so users see it immediately.

Right now the test for MonitoringG selects the first device (101) with the location button. The camera reaches its coordinates, 22.53 latitude, only after a manual tap on button_refresh, and the test waits for that refresh. So the camera move is tied to the refresh cycle, not to the follow click. I want selecting a device to move the camera straight to the device's last known position. The periodic refresh should then keep it in view. That avoids a blank delay of up to a full refresh interval.

The test should click the button and let the main looper settle with a trivial waitFor. It should then assert that getSelectedDevice is 101 and that the camera target is exactly 22.53 and 114.036, with no refresh in between. It should also keep the check that textcache starts with "Delivery Van". I'll check the edge cases where the selected device has no stored position yet, and where the user toggles follow off again, so the camera doesn't jump to a stale or zero position.